Several fragments carry casts that do nothing: the result of `builder.build()` is cast to `DaggerAppComponent` again, and a freshly constructed `TextView` is cast to `TextView`. These casts add noise and lint warnings. They should go, and behaviour should stay exactly the same.

In `DettaglioContattoFragment` the injection setup builds the component with `builder.build()` and casts the result to `DaggerAppComponent` before reading `repository()` and `managerProvider`. In the fuorinorma alert branch, `new TextView(getContext())` is cast to `TextView`. Both casts are probably redundant. The second one certainly is, since a constructor already returns its own type. For the first, I still need to check that `build()` on the generated `DaggerAppComponent.Builder` is declared to return `DaggerAppComponent` and not the `AppComponent` interface. If it returns the interface, removing the cast breaks compilation, and it also blocks the direct access to `managerProvider`.

The same pattern shows up in `RubricaHomonymousFragment`, `RubricaListFragment` and `AddInRubricaConfirmationFragment`, along with a `(View)` cast on `findViewById`, so I clean them up together. I leave the other `findViewById` casts to concrete widget types alone. This is a no-op at runtime, so the useful check is that the project compiles. Beyond that, the existing tests for the detail dialog and the injection paths should pass unchanged.